The user presenter's method names no longer describe what the methods do, and that makes the screens that call them hard to read and easy to get wrong. For example, loadCurrentUser sends the logout request, loadArticle adds a user to the blacklist, toggleCollect follows or unfollows, and loadAddresses actually fetches radar users. Please give these presenter methods, and the interface they implement, names that say which request each one makes, and update every caller. Behaviour, endpoints and the request codes reported back to the views must stay exactly as they are.

Today UserPresenter implements FollowView with method names that do not match their bodies. loadCurrentUser calls logout() with request code 2. loadContacts calls getAddresses(). loadAddresses empties a list and fills it from a radar lookup. loadFavorites calls mineMyCars(). toggleCollect follows or unfollows depending on status. addItem calls followUser(). loadFans calls getAtMyUser(offset). submitType calls deleteBadge(type). saveSettings calls submitFeedback. updateStatus routes to the feed or user report. loadArticle and deleteItem call addBlack and removeBlack. updateAccount calls updateOrganize. Readers of the activities see calls like presenter.loadArticle on a "加入黑名单" action and have no way to tell what happens without opening the presenter.

The cause is only naming. The bodies, endpoints and ApiCallback codes are right, so I leave them alone and rename each method after the request it makes. That gives logout, loadAddresses, loadRadarUsers, loadMyCars, toggleFollow, followUser, loadMentions, clearBadge, submitFeedback, submitReport, blockUser, unblockUser and updateOrganization. I could add well-named wrappers and deprecate the old names, but that keeps two vocabularies alive on the interface. The call sites are few and all inside the app, so a straight rename is cleaner.

The dangerous edge case is loadAddresses. The name already exists, and it points at the radar request. The address fetch now takes that name. If I rename in the wrong order, or miss a caller, RadarActivity still compiles and quietly fetches addresses instead of radar users. So RadarActivity's call has to move to loadRadarUsers in the same step. I also need to search for every current caller of loadContacts, because those must become loadAddresses. toggleFollow has a similar risk. The loadProfile comment says code 8 is used by both follow branches and code 12 by both collect branches. There is probably already a position-taking toggleFollow, so the renamed three-argument method becomes an overload of it. I need to check that overload resolution at each call site picks the intended one. The comments in loadProfile and loadMentions that mention the old names, getFans and "collect branches", get rewritten to match.

The other callers that must change are these. PersonalInfoActivity uses toggleFollow, blockUser and unblockUser. ReportDialogActivity uses blockUser and unblockUser. AtMineActivity uses loadMentions on create and on refresh, and clearBadge on create. ChatSettingActivity, MyReleaseActivity, VideoFragment and Video2Fragment use toggleFollow. UserSearchActivity uses followUser. MineFragment's onResume uses loadMyCars, and its comment should say cars instead of favorites. ReportActivity uses submitFeedback. ComplaintActivity uses submitReport. OrganizationEditActivity and OrganizationPerfectActivity use updateOrganization. The FollowView interface itself must carry the new signatures, and any other implementer of it still needs a look.

Since parameter types are unchanged, the compiler catches most missed call sites. It does not catch the two name collisions, loadAddresses and toggleFollow, and that is where I spend my review effort. The request codes each view switches on in onStatus and onFailure stay the same, so no view's handling logic needs to change.

A test should pin down the mapping from each method to its endpoint and code. loadRadarUsers must hit the radar request and loadAddresses the getAddresses request with code 3. logout must report code 2. blockUser and unblockUser must use codes 20 and 21. toggleFollow without a position must keep using code 12. A mock ApiService that records which endpoint was invoked is enough to assert this for every renamed method.